In the about screen, the helper that builds the "版本号 V…" label is called getVersionCode and stores its result in a variable named versionCode. It actually returns the package's versionName. The names should say what the value is, so nobody mistakes it for the numeric version code. The label must not change.

In the about screen, setup calls getVersionCode() and sets baneben's text to "版本号 V" plus the result. That helper looks up this app's PackageInfo through PackageManager and returns pi.versionName. It returns an empty string if the lookup throws, and in that case the label reads just "版本号 V". So the method, its local and the local at its call site are named after the version code, but they hold the human-readable version name. That invites someone to "fix" it by reading versionCode instead. Nothing about the value is wrong, only the names. This matches the other renames going in alongside it, such as smsFrom to sign and pasword to code.

I'll rename the method to getVersionName and rename the locals in the method and at the call site to match. The lookup, the empty-string default and the label format all stay as they are. The helper is private, so it has no outside callers. Still, I should search the project for any reflective or string references to the old name. A check should confirm that "1.2.0" still shows as "版本号 V1.2.0" and that a failed lookup still shows "版本号 V".